In the terminal configuration flow, leaving the port empty on the CTF server screen ends the whole configuration with an error. The field should instead be asked for again, so the operator can type a port and finish configuring without restarting.

In the OP_CONFIGURACAO_TERMINAL flow, after choosing menu options "3" and "2" the operator enters the CTF server address and then its port. When the port answer comes back empty, the transaction aborts with a non-zero return code instead of prompting again. The port collection probably treats an empty answer like a cancel or invalid value and bails out. That handling still needs a look, and the change to it lives elsewhere, since only this test class is touched here. What I want is for an empty port to re-show the same prompt, not to fall back to some default port.

The test I add to ConfiguracaoTest drives the menu with responde("3", "2", "127.0.0.1", "", "2000", "1", "4", "6"): first the address, then an empty port, then "2000" on the repeated prompt, then the remaining answers needed to finish. It asserts that getCodigoRetorno() is 0. This pins down two things. The answer "2000" must be consumed by a second port prompt, not by the following screen. And the configuration must end successfully afterwards.